On a small phone screen, tests that want to tap an issue field cannot reach fields far down the issue view. The issue's list only binds the fields that are in view, so a field lower down may not exist yet, or may be cut off at the edge. The tests need a way to bring a field fully into the window first, so that a touch can land on it, as a real user would scroll to it.

Right now `field(key)` waits until `shown(key)` finds the field, and it calls `openMoreFields()` on each miss so the fields behind "more" get expanded. That works on a tall screen. In a `w320dp-h470dp` configuration, though, the responders field may never be bound, because the issue's RecyclerView only inflates the rows in view. Even when it is found, it may be partly off screen, and then a touch through `BoardScreens` would miss it or land on some other view.

I'll add a sibling helper, `scrolledTo(key)`, in the same `device.waitFor` style. It accepts the field only when `getGlobalVisibleRect` returns true and the visible height equals the view's full height, so the field is whole in the window. On each miss it still opens "more", then scrolls the `R.id.contentRv` list down by 100. I scroll in steps and recheck each time, rather than asking the list to scroll to a position, because I don't know the adapter position for a field key. The `waitFor` loop bounds the search, so a missing field still fails.

The responders test should show that the field can be touched on a small phone, and that adds and removes made through the UI are stored.